In the custom page "add device" list, refreshing the device list leaves the adapter looking up a way's parent device in the old device list. After a refresh, ways can be matched to the wrong device or to none. Lookups should use the list passed to the latest refresh.

Right now the constructor stores datas and builds listData through getDeviceWaySize(datas). setDeviceList only rebuilds listData and calls notifyDataSetChanged. datas keeps the list from the constructor, and the comment there even says so. datas is what the adapter uses to find a way's parent device. After setDeviceList, the displayed ways come from the new list, but parent lookups still run against the stale one. If the device list changes, a row can resolve to the wrong device or to nothing.

The fix is to assign this.datas in setDeviceList before rebuilding listData, so both come from the same list. I also update the constructor comment, which currently describes the old split. A test should call setDeviceList with a different device list and check that every row's parent device comes from that new list. That includes the case where a device present before is no longer there.